The privacy link on the start screen looks jagged and rough next to the other text. It is underlined so it reads as a link, but it loses the smooth anti-aliased rendering it should have. It should stay underlined and render as smoothly as the surrounding text.

In StartActivity the Privacy TextView gets its paint flags set twice. The first call passes a Paint's color as the flags, which is unclear in purpose. The second call passes only Paint.UNDERLINE_TEXT_FLAG. setPaintFlags replaces the whole flag set, so whatever the view started with is lost, including anti-aliasing. That explains the rough look of the link.

I read the view's flags with getPaintFlags right after findViewById, before either setPaintFlags call runs, so the value reflects the view's defaults and not the color-as-flags value. The final call then ORs the underline bit into those saved flags. Reading the flags just before the last call would pick up the odd color value instead, so the order matters. Nothing else in the file needs to change. A test should check that the Privacy view's final flags include both UNDERLINE_TEXT_FLAG and whatever flags it started with, such as ANTI_ALIAS_FLAG when that is set by default.